The game screen code carries a lot of noise that makes it harder to read and maintain. There are dead stores, locals and a constant that nothing uses, getter calls whose results are thrown away, casts that do nothing, and boolean tests written as comparisons with true or false. The same habits show up in the score and menu screens. I want these cleaned up so that what each method actually does is obvious. Gameplay, drawing, level loading, menus and sound must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. GameScreen has several kinds of clutter. There is a static final constant, UNUSED_PLACEHOLDER_GUARD, that nothing reads. The cleanup method declares a local arrowsLeft just before System.gc() and never uses it. In wrapText, a local l holds a font width that nothing reads, and an Object obj is set to null right before the return. The drawing method that sets textColor declares an unused k, and it nulls vector and s1 at the end of a block where they go out of scope anyway. drawBackground calls backgroundImage.getHeight() and throws the result away. scrollTo and canMove each declare a local with a throwaway initial value, and specialTileAt declares one with no initial value, and each assigns the real value a line or two later. I can fold each of those into a single declaration.

Next are the casts. The literals given to player.phase and gameCanvas.nextState need no (byte), because a constant that fits is narrowed implicitly. The (byte) on the switch over GameMidlet.randomInt(..., 6) only matters if the result can fall outside byte range, and for a bound of 6 it presumably cannot. The (int) on sprites[i].type in the ternary adds nothing, since the other branch already makes the expression an int. loadMap((byte)(levelIndex + 1)) only compiles without the cast if loadMap takes an int, and I expect it does. Level indices stay below 8, so narrowing to a byte never changed the value. I still want to confirm that signature. The same applies to gameCanvas.savedLevel = levelIndex: dropping the cast only compiles if the types already line up, so I need to check what levelIndex and savedLevel are declared as. In each of these cases the compiler settles the question, because a lossy assignment without a cast simply fails to build.

The boolean comparisons become plain tests. player.shaking != true becomes !player.shaking in both the cannon and the monster collision checks, and soundEnabled == false becomes a negation in the pause overlay. The other screens get the same treatment. MenuScreen's soundOn == true check becomes a plain test, and GameScreens.paintScores loses a discarded g.getColor() call.

One edit needs real care: the digit-drawing loop. It currently resets l to 0 just before a for loop that has no initialiser. If I remove that reset, the loop starts from whatever value l already holds. Before deleting it I have to read the earlier part of that method and confirm that l is already 0 on every path into the loop, for example because it was initialised to 0 and never changed. If it is not, I keep the reset or move it into the loop header instead. Otherwise the scores would draw with leading digits missing.

For the removed locals and the constant, the risk is a reference I haven't noticed. The compiler will catch any local still in use. For UNUSED_PLACEHOLDER_GUARD I should search the whole project, since it has package visibility. The discarded getters, getHeight on an image and stringWidth on a font, have no side effects worth keeping, so removing them is harmless.

There is little new behaviour to test here. The build has to succeed, which covers the cast and scoping questions. After that I would check a few things by hand: walking left and right still sets phase and walks, touching a cannon or monster while not shaking still hurts the player, the score digits render in full, the pause overlay shows the right sound icon, and moving past the last level still reaches state 8.